The live-row preview in HomeLiveViewAdapter loads the live_preview drawable through Glide calls with unclear single-letter names (c, a, j). These probably do not resolve against the Glide API the project builds with. The preview should load as an animated GIF through readable calls, matching the other screens that show the same drawable.

For a live row, the adapter shows ivLivePreview, hides ivLivePlay, and runs a Glide chain to load R.drawable.live_preview with DiskCacheStrategy.NONE. The chain is written as Glide.c(...).a(...).j().a(...).a(view), and it is unclear what each call does. Similar code in MainRecomendListHolder and FavorFragment mixes readable names with the same single letters. That suggests these names do not line up with the Glide API the build actually uses. The right fix is to spell out the intent: with(mContext), load(Integer.valueOf(R.drawable.live_preview)), asGif(), diskCacheStrategy(DiskCacheStrategy.NONE), into(viewHolder.ivLivePreview). This keeps the same order and arguments.

I keep the Integer.valueOf boxing so the resource-id load overload is still chosen. I keep NONE so nothing is written to the disk cache, and the load still happens only in the live branch. The call sites in MainRecomendListHolder and FavorFragment need the same asGif treatment. Other files in the project probably carry similar unclear calls, which still need a look. A test should confirm two things: a live row shows the animated preview, and rows with negative or other video_status never trigger the load.